When deserializing a LineFillSymbol, readExternal silently swallows any failure while rebuilding its proxies. The caller then gets an object that looks fine but holds stale or missing references. Failures should surface to the caller as an IOException so broken deserialization is noticed.

Right now readExternal wraps the whole proxy rebuild in a try block. That block loads a reference through PersistHelper and recreates each interface proxy, ending with displayNameProxy. Its catch for Exception is empty, so any failure vanishes and the fields keep whatever they held before. The Javadoc even documents this dropping behaviour. Callers doing Java serialization then get a half-initialized object with no signal.

The method already declares IOException and ClassNotFoundException, so I can rethrow as a java.io.IOException wrapping the original as its cause. That keeps the signature unchanged and keeps the root cause. I'll update the Javadoc to say the exception is rethrown and the fields still keep their previous values. The same empty catch appears in many sibling readExternal methods, and they get the same treatment. A test should force the PersistHelper load to fail and assert that an IOException comes out with the original cause attached.